Opening the Account page in settings keeps reloading the profile without end. The load runs in the screen's body on every redraw, and each load causes another redraw. The profile should load once each time the page is opened. Then the screen settles and back navigation to the settings rows keeps working.

In AccountFragment, the composable body calls viewModel.loadProfile() directly, next to setTopNavBarTitle() and the analytics calls. The screen reads the profile through observeAsState, so each load that posts a new profile value recomposes the body. The recomposition calls loadProfile again, and that feeds back into a loop that never settles. The fix is to move the call into a LaunchedEffect keyed on Unit. It then runs once per entry into the composition and not on every recomposition. I'd rather do that than add a guard or an "already loaded" flag in the view model, because a flag would have to be reset to get a fresh load when the user comes back to the page.

The analytics track calls sit in the same body, so they probably fire on every recomposition too. That deserves a look, but I'm leaving them alone here. A test should open settings, tap each row (account, customize, information), and check that the nav host's primary fragment is the expected page. It should then press back, wait, and check that SettingsFragment is showing again. A screen that never settles would break that flow.